Fragments and activities show short messages through several differently named calls: toast, showMessage, showTip, and the older UI helper. This inconsistency makes the navigator and presenter hard to maintain. Every screen should show toasts through one consistently named call, with unchanged behaviour for users.

In TeacherFragment, showToast forwards to getActivityNavigator().toast(msg) after checking the navigator and the message for null. The no-network branch before the teacher list loads calls the same toast method with "无网络,请检查网络设置" and returns before loaded is set. Other fragments use showMessage or showTip for the same purpose, and some activities still go through getUiHelper(). I want one name, showToast, on both the navigator and the presenter. That way each screen reads the same, and the old aliases can be dropped instead of kept in sync.

Here I only switch the two toast calls to showToast. The null guards and the early return stay as they are, so the retry-on-next-visibility behaviour is kept. The navigator interface and its implementations still need a look to confirm that showToast exists there. A test should check that the no-network path shows the message and leaves the fragment unloaded.